The add-camera flow cannot get a usable result from a camera probe. When connecting fails, the flow has no plain way to tell a refused login from a stream without usable sound, or from any other failure. The result's field names also no longer match what callers read, so model and video-track counts come through wrong. The flow needs one call that always returns a result, with the reason for a failure marked on it.

Today `connect` builds a `ProbeResult` using `product` and `videoTracks`, but the result type and its readers now use `model` and `videoTracksSkipped`. The add-camera screen reads `r.model`, for example. I rename those arguments first. The bigger gap is on failure. `connect` throws an `RtspException`: 401 ends the search, 415 is a remembered rejection, 404 means some stream opened, and 0 means none did. Each caller then has to catch it and read the code itself. The existing `probeCamera` wrapper turns everything into a failed `Result`, which drops the code unless the caller digs it back out.

I add `probe`, which calls `connect` with `AacDecoder` and `StationStore::arpMac` and never lets an `Exception` escape. On any exception it returns a placeholder `ProbeResult`. The placeholder keeps the host, uses the camera's RTSP port or 554, falls back to the found name for the model, and uses the host as the id. It sets `unauthorized` for a 401, `audioStarved` for a 415, and `relayed = false` for every failure. Non-RTSP exceptions count as plain failures with neither flag set. This assumes `ProbeResult` has those three fields. The success path probably defaults `relayed` to true, and that still needs a check. Tests should cover three things: wrong credentials yield `unauthorized` with `relayed` false, a silent stream yields `audioStarved`, and an unreachable host yields neither flag.